In the home tab tests, the beacon check asserts that exactly one piece of beacon work is queued after the venue's beacons come into range. When that count is wrong, the failure says nothing about why: whether beacon scanning was allowed at all, whether the venue's beacon UUID was known, or who queued the work, when, and with which beacons. I want enough output to diagnose the count. Separately, the clock-in test should let the dialog's confirmation finish before it waits for the feed refresh.

Today the clock-in test clicks the dialog's positive button and goes straight into `later(3000)`, relying on the feed refreshing 3 s after the clock-in. Whatever the confirmation posts to the main looper has not run yet when the clock starts advancing, so the 3 s window may be measured from the wrong moment. Calling `app.host.settle()` after the click, as the test already does after opening the dialog, lets the clock-in go through first.

The beacon test is harder. After `BeaconManager.setBeaconsInRange` with two venue beacons and one foreign UUID, it asserts `WorkQueue.work.size()` is 1 and then runs the first item through `BeaconService.onHandleWork`. A wrong count could mean no work at all or duplicate work. If nothing is queued, the likely gates are `Utils.Companion.isBluetoothLEEnabledAndSupportedForBeaconUse`, the stored `beaconUUID` preference, the shadow adapter's enabled, multiple-advertisement and offloaded-filtering flags, or the package manager's BLE feature. If work is queued twice, I need to know from where and when. I could guess at a fix, but without knowing which case it is I would probably break something else.

So before the assertion I print those gates along with the JobScheduler's pending jobs, then each queued intent's `EXTRAS_BEACON_LIST`. In the shadow's `enqueue` I print a stack trace stamped with `SystemClock.uptimeMillis()`, which shows every caller and its timing. Everything goes to System.out, which Robolectric shows with the test output. This is temporary instrumentation, to be removed once the cause is known. `getExtras()` could be null for an unexpected intent, which would fail the test loudly; that is acceptable here. The test should still pin down exactly one queued item, carrying only the venue's beacons.